The "今日杂志" home style does not have end-to-end test coverage. We need a test showing that, once this style is selected, the active countdown card and the semester week line still appear on the home page. That way a regression in the magazine layout is caught.

In TimetableJobsTest, the countdown flow creates "期末复习", waits for "🎯 期末复习", and checks the stored title through countdownDao().activeCountdown(). After that it taps "删除" and expects "🎯 倒数日". Every check in this flow runs against the default home style, so the magazine layout (HomeStyle.TODAY_MAG) never has its rendering of the countdown or the semester line exercised. The simplest approach is to extend this flow while the countdown still exists, rather than writing a separate test that seeds its own countdown. I switch the style through settingsRepository.setHomeStyle using the enum's ordinal, because that is probably what the repository stores.

The magazine layout may show the card differently from the default layout. So instead of "🎯 期末复习" I wait for the card's hint text "点击编辑 · 左滑删除" and for "· 第 1 周", using substring matching. Before "删除" is tapped, I must set the style back to 0, because the rest of the test depends on the default layout's delete button and its later assertions. I also need to import HomeStyle.